When the home page fragment has not been created, the startup dialog chain in the main activity stalls at the guide step. It waits for a decision about the home guide that never comes, so any later dialogs never appear. The chain should move on in that case.

Right now the listener on showGuideDialogHandler calls doNext only when guideDecided is true. Otherwise it sets guideWaiting and waits for the home page to report whether it shows its guide. That report presumably comes from the fragment at fragments[TYPE_MAIN]. If that slot is null, for example because the activity started on another tab or the home fragment was never built, nothing ever reports and guideDecided stays false. The chain then hangs with guideWaiting set, and any handlers queued after the guide step never run.

The narrowest fix is to also proceed when fragments[TYPE_MAIN] is null. With no home page there is no guide to wait for. If the home fragment gets created later and shows its guide, it still goes through showWindow and queues behind the other windows. So skipping the wait costs nothing. I still need to check how guideWaiting is consumed later, so a home page created after the check doesn't call doNext a second time.

A test should start the activity without the home fragment and assert that the chain goes past the guide step. The existing wait should still apply whenever the home fragment exists and has not decided yet.